The procedure classes are cluttered with redundant casts and parentheses around literal arguments, such as (int) (1), (int) 150, (float) 1 and (false). This happens mostly in ItemStack and PotionEffect constructors and in a few player calls. In some files, entity is also re-cast to Entity when it is already an Entity. The noise makes each hazmat and syringe condition hard to read and review. It also hides the values that actually matter, like durations and amplifiers. I want these procedures to read as plain Java literals with exactly the same behaviour: same items, counts, effects, durations, amplifiers and flags.

In the hazmat body-tick procedure, the guard checks that entity is an EntityPlayer whose inventory contains the helmet, legs and boots of ItemHazmat. Each check builds a stack with new ItemStack(..., (int) (1)). Inside the guard, two branches each apply a one-tick field_76432_h effect through new PotionEffect(MobEffects.field_76432_h, (int) (1), (int) (1), (false), (false)) and then call func_70674_bp. None of these casts does anything. The literals are already int or boolean, so every wrapper is a no-op around a constant.

The fix is to write the literals directly: ItemStack(..., 1) and PotionEffect(field_76432_h, 1, 1, false, false). The same cleanup belongs in the sibling procedures. In the advanced hazmat procedure, the ((Entity) entity) re-casts go as well, since the local is declared as Entity. In the syringe procedure, the float parameter of func_70097_a is passed a bare 1, which widens to the same value. I am deliberately not restructuring the repeated instanceof EntityPlayer tests in the guard, nor the anonymous Object check() blocks. Collapsing them would be a logic change, and this should stay purely cosmetic. The existing comments about short-circuiting and ordering stay true because the conditions are untouched.

Overload resolution is the one edge case worth confirming. Dropping (float) from 1 must still select the same func_70097_a. Dropping (int) from a literal must not pick a different PotionEffect or ItemStack constructor. Int literals resolve to the int overloads the casts were already forcing, so the bytecode should come out identical. The remaining procedures not yet touched probably carry the same pattern and need a look.

A test should pin down behaviour, not text. A player wearing all three hazmat pieces with one of the relevant latex effects gets the one-tick field_76432_h effect at amplifier 1, with no particles, before the effects are cleared. A non-player or partially equipped entity is left alone. Syringe use still removes or hands back exactly one item.